The distance formatter's method is being renamed from `formatDistance` to `format`. This navigator still calls the old name when it builds the hotel availability intent, so it has to move to the new name. The navigation behaviour and the formatted distance must stay the same.

When the navigator opens hotel details in availability mode, it builds the intent through HotelDetailsActivity.createAvailabilityIntent. It passes the search parameters, the target location POI id, and the distance to the target location, formatted by distanceFormatter.formatDistance. The formatter is probably being reshaped so its single entry point is named `format`. Once that happens, this call no longer compiles. The fix is to call distanceFormatter.format with the same distanceToTargetLocationMeters argument. I don't want to keep the old name as a delegating alias, because that would leave two names for the same thing.

Other callers of formatDistance elsewhere in the project probably need the same update, and I still need to search for them. Any mocks or test doubles of the formatter also need checking. A test should confirm that the intent still carries the formatted distance string for a given meter value. If the formatter has a defined output for a missing or zero distance, the test should cover that case too.